The fragment shown after an account is created binds its layout through binding classes whose names don't match that layout, which is confusing. Anyone reading or maintaining it should be able to tell at a glance which layout the binding belongs to.

Today AccountCreatedFragment inflates R.layout.account_created_fragment, then calls LoginCreateBinding.bind(view) and sets lifecycleOwner and the view model on the result. The abstract base is LoginCreateBinding, and the concrete subclass that DataBinderMapperImpl creates for the "layout/account_created_fragment_0" tag is SuccessDialogBinding. Neither name says which layout it is for. The mapper comment even notes that the class for each layout is fixed by its case, not by its name. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the pair to AccountCreatedFragmentBinding and AccountCreatedFragmentBindingImpl, following the layout-name-plus-Impl pattern the mapper imports already use, such as SuccessDialogLayoutBindingImpl. This is a rename, not new behaviour. The bind, inflate, mContent and constructor logic stay the same apart from the names. The fragment's import and bind call, plus the mapper's import and instantiation, have to follow. Comments in the base still say "login_create", and other references to the old names probably exist and need a check. A build plus a test that opens the fragment and confirms the view model is bound should pin this down.